The modal player's restart lambda, `ModalPlayerContent`, calls `ModalPlayerView` through `ModalPlayerKtKt`. The composable now lives in a different file-level holder class, so the call no longer resolves and the build breaks. The lambda should point at the class where `ModalPlayerView` is now declared. That restores compilation and keeps the player recomposing as before.

`ModalPlayerContent.invoke` casts its first argument to `Composer` and forwards every captured field to the static `ModalPlayerView`, as in a restart lambda. It passes `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)` along too. The only thing wrong is the owner class. `ModalPlayerKtKt` is an odd, doubled-suffix name, and the function is now expected on `ModalPlayerViewKt`. That is probably because the source file was renamed to match the composable, and other files change along with this one. The cleanest fix is to retarget the call. Adding a forwarding shim under the old name would only keep the confusing name alive.

The argument list, the order of the seventeen captured values, the composer cast and the flag handling all stay exactly as they are. The signature on the new holder needs a check that it still takes those parameters followed by `Composer` and two ints. If it does not, the call fails to link. Any other call site that still names `ModalPlayerKtKt` needs the same update, and it would be worth searching for one. A test should pin down that invoking the lambda with a real composer runs `ModalPlayerView` and returns `Unit`. The simplest check is a compose UI test that shows the modal player and triggers a recomposition.